On a device, Retrofit hands replies back on the main thread, but under the Robolectric unit tests it does not, so the tests exercise a threading path the app never takes and can hide bugs that only show up on a phone. Replies should arrive on the main thread in tests just as they do on a device. Tests that call Repo directly, from RepoTest and the screen tests alike, must still run to completion and see the same results, failures and error messages as before. They must not hang now that the main thread receives the replies.

Today the Retrofit builder in Network sets only the base URL, the OkHttp client and the Gson converter. Under a plain JVM, which is what the tests run on, replies therefore probably come back on a background thread. Every test that drives Repo wraps its suspend calls in runBlocking on the test thread: RepoTest's tests, the shared repo helper, the repo helpers in AdminScreensTest and ShopScreenTest, ShellTest's newBill, and TestShop's signUp and loginAs. That only works because nothing the calls wait on needs the main thread.

I want Network to post replies through a callback executor onto the main looper, matching what the comment there should say Retrofit does on a device. The catch is that under Robolectric the test thread is the main thread. If a test blocks it in runBlocking while the reply sits queued on the main looper, the reply is never delivered, and the test deadlocks. Leaving the executor out under tests would avoid the hang, but it defeats the point. Pumping the looper from inside runBlocking is not possible either, because runBlocking owns the thread until the block finishes.

So TestShop gets one helper that every test routes its Repo calls through. When it is called on the main looper, it starts the block with async on Dispatchers.IO. It then loops: it idles the shadow main looper, sleeps briefly, and stops once the deferred completes. After that it awaits the result with runBlocking, so an exception from Repo is rethrown in the test unchanged. When it is called off the main thread, it just runs the block with runBlocking. That second branch matters for nesting. expiredSubscriptionIsNeverServedFromCache calls TestShop.signUp from inside the helper, which means signUp's own call runs on the IO thread and must not try to pump the main looper from there. Pumping the main looper also runs any queued UI work, which I think is acceptable for screen tests that already drive Compose.

Every runBlocking site listed above has to switch to the helper, and the now-unused runBlocking imports go. The existing suites are what pins this down. They should pass unchanged and not hang: the bill-and-PDF flow, the cache TTL and expired-subscription cases, empty bodies and bare error statuses, the server error message, and the screen tests that seed data through repo. Running each one from the main thread proves replies really land there and are pumped through.